When a lesson link on an https address is tapped in the quick web page, the app rewrites it to the lesson show page with the user's token appended. That rewritten address should keep https rather than dropping to plain http.

The web view client's shouldOverrideUrlLoading catches lesson links like the live class show path with an id. It rebuilds them as the app_new show.php page, carrying that id and the logged-in user's token. The rebuilt address probably starts from a fixed scheme or a template instead of the scheme of the tapped link, so an https lesson link ends up loaded without https. I want to reuse the incoming link's scheme and host and swap only the path and query. I prefer that over forcing https everywhere, because a link that really is http should not break. I also need to check that the id is still taken from the last path segment and that the token comes from the current login.

A test should log in, open the loader, and feed shouldOverrideUrlLoading an https live-class link with id 42. It then asserts that the last loaded URL is exactly the https show.php address with id=42 and the token. This fixes the scheme, host, path, parameter order and token value together. The existing tests that send drug guide and user page links to native pages should keep passing unchanged.